The platform web view can crash when a news-detail request returns after the web view has gone away. Separately, the tracked reading depth (`readBottom`) never grows as the user scrolls down. The detail result should be ignored safely, and reading depth should record the furthest point reached.

When the news-detail request succeeds, the success callback calls `showDetail(webView!!, result)`. The response arrives asynchronously, so if `webView` has been cleared by then, the `!!` throws. The fix is to run `showDetail` only when `webView` is still non-null and otherwise drop the result. The error callback already just logs, so nothing else there needs to change.

In `onScrollChanged`, `readBottom` is updated with `coerceAtMost`. That keeps the smaller of the new value and the stored one, so it stays at its starting value or falls, and never records deeper scrolling. Switching both updates to `coerceAtLeast` keeps the maximum of `height + scrollY`, so scrolling back up cannot lower it. After the first update, the `scrollY` line can probably never raise the value further. A test should scroll down and then up and check that `readBottom` equals the deepest `height + scrollY`. It should also complete the detail request after `webView` is null and check that nothing crashes.